The SDK has moved AppConfig out of the integration package into a config package. Its service-lookup method is now named obtainService instead of getService. RankModel2 and the other model classes still use the old import and method name, so they no longer compile. They need to build against the current SDK API.

RankModel2 imports com.dravator.xinhuasdk.integration.AppConfig. Its getRankCalendar and getRankCalendarDetail methods reach AppService through model.getService(AppService.class). The SDK now exposes AppConfig from com.dravator.xinhuasdk.config. The same lookup is called obtainService there, so both the import and these two calls need to follow it. I'm probably better off updating the callers directly than adding a forwarding getService shim in the SDK. The same rename runs across many model classes, including TaskSelectModel, CommentModel, CommentManagerModel and LiveReportModel2, and a shim would just hide the old name.

Nothing else should change. Each method still calls the same AppService endpoint, getContributionList or getBusinessList, with the same RankCalendarParam, and returns the same Observable type. I'll search the project for any remaining integration.AppConfig imports or getService calls. A compile of the whole module is the real check. A unit test could pin down that getRankCalendar still delegates to getContributionList with the given param.